In the recipes index list, each day row can be tapped to expand or collapse its nested list of recipes, and the arrow icon flips to match. The expanded or collapsed state is not remembered. When a row scrolls off screen and its view is recycled for another day, that day can show up already open or closed depending on what the reused view last held. The arrow can also end up out of step with the list. Each row should keep its own state as the user scrolls, and rows the user never tapped should start in the layout's default state.

Right now onBindViewHolder sets the name, background and nested adapter, then attaches a click listener that flips baseRy's visibility and swaps the icon between select_up and select_down. The only record of "open" is the view's own visibility. Because bind never resets visibility or the icon, a recycled holder carries over whatever its previous row left behind. That is the cause of the wrong open or closed state after scrolling.

I'll keep a per-position map of open flags in the adapter, openStates, since the comment says the state is not in DayRIModel and I don't want to touch the model. On every bind I read the flag for the position, fall back to a default, and then set both the icon and baseRy's visibility from it. The click handler still checks the current visibility, which now always matches the stored flag, and writes the new value into the map. For the default I want whatever item_tv_select declares, so I don't hard-code it. In onCreateViewHolder I inflate the view once, read baseRy's visibility the first time (when context is still null), and reuse that inflated view for the holder rather than inflating twice.

One edge case: the map is keyed by position, so if the list changes order or size, stored states will attach to the wrong rows. That's acceptable while the list is fixed at construction, but it is worth a look if the list is ever refreshed. A test should expand a row, scroll it away and back, and check that it is still expanded with the up arrow, and that untouched rows come back collapsed or expanded per the layout default.